On launch, the splash screen should re-arm the daily training reminder whenever the user has set a reminder time, so it still fires at that time every day after an app start or reboot. The launch path needs to work with the reworked alarm logic, which keeps that time.

In prepareWindow, when AlarmLogic.isSettingEnabled is true, the code enables PhoneBootReceiver. It then reads a setting with readSetting, turns it into two ints with parseSetting, and passes them to applySetting. The AlarmLogic I am writing keeps the reminder as an "HH:mm" string in SharedPreferences. It exposes getAlarmTime, parseClock (which returns {hour, minute}) and setAlarm, so the old calls no longer match it. I keep the shape of the launch code and only point it at the new calls. TrainAlarmReceiver likewise moves from getAlarmDays to getRepeatDay, and its NotificationCompat import switches from the v7 package to the v4 package.

Running this on every launch is fine. setAlarm uses FLAG_UPDATE_CURRENT with the same request code, so the new alarm probably replaces the earlier one instead of stacking. It also rewrites the time zero-padded, and a time already past today starts tomorrow. A test should check three cases. With no saved time, nothing is scheduled. A saved time still ahead today is scheduled for today. A time already past is scheduled one day later, repeating with INTERVAL_DAY.